The Security card in settings keeps its own copy of the app-lock switch, separate from the shared app-lock switch content. Two copies can drift apart in wording and behaviour. The card should show the shared switch, and the duplicate should go.

Today `AppLockSettingRow` builds a `UiWidgets.SwitchRow` labelled "App lock" with the description about fingerprint, face or screen lock. On a toggle it calls `authenticate`, titled "Turn on app lock" or "Turn off app lock". On success it runs `AppLockAction(model, enabled, snack)`, and on error it shows the message through `snack`. The Security card in `drawSettings` is going to render the app-lock switch through `ScreenContentLambda` kind 4 instead, passing the same context, model, snack and app-lock state. That leaves this composable with probably no caller, so I delete it. I don't keep it as a thin wrapper, because a second entry point is exactly the duplication I want gone.

Before deleting, I still need to check three things. Kind 4 has to gate the change behind authentication the same way and show the same texts. Nothing else may call `AppLockSettingRow`. And imports such as `authenticate`, `AppLockAction` and `State` may now be unused here. A test should pin down that flipping the Security switch asks for authentication first. It should also check that success applies the new state, that an error shows a snack, and that a failed or cancelled prompt leaves the setting unchanged.